Browsing movies and channels misbehaves in three ways. After the movie category list is rebuilt, or replaced during a refresh, looking up a movie by category can pick the wrong category, because remembered positions belong to the old list. Asking for channels with id -1 after a fresh load returns the wrong set instead of every channel. A failed channel load never tells the caller, so the screen waits forever. Lookups should be correct after rebuilds, -1 should mean all channels, and failures should reach the caller.

Category lookups go through indexOfMoviesCategory, which relies on moviesCatIndex to remember positions within moviesCategories. Two places rebuild that list: getMovieCategories clears it and re-inserts favorites and the rest, and the refresh branch of the movie lookup replaces its contents with netflixCategories. In neither place is moviesCatIndex touched, so stale positions can point at the wrong Series, or past the end of the list. Rather than teach the lookup to check its cached entries, I clear moviesCatIndex at each spot where moviesCategories is cleared. That is the simplest rule to hold: whoever rebuilds the list drops the index along with it. I'll update the doc comment to say so. I should still look for other writers of moviesCategories.

In the channel fetch, the success path ignores the loaded list and reads from the database with getChannels(id). For id -1 that is probably not the full set, and the comment says this uses getChannels(-1), not the full list, so I branch to getAllChannels when id is -1. The onError handler only logs, so I forward anError to callback.onError. The callback interface probably already has onError, but I need to confirm that. Tests should cover three things. A movie lookup after getMovieCategories, and after a refresh, should resolve to the matching category. A network success with id -1 should return every channel. A network failure should invoke onError exactly once.